The fallback branch of ViewTouchListener assumes its target is an unclearly named j_2 type. On ACTION_UP it manipulates that object's fields m and o and calls u(). The listener should handle that branch without depending on this type, and keep returning false.

At present, any mode that falls into the else branch casts target to j_2. On ACTION_UP it measures the time since fragment.o using SystemClock.uptimeMillis(). If that elapsed time is below 0 or above 300 ms it clears fragment.m. It then calls fragment.u(), sets m to true and stores the current uptime in o. Either way it returns false, so the event is never consumed. The trouble is that this branch is tied to a type whose role is unclear, and it reaches straight into that type's fields. Related listeners elsewhere are also dropping their j_2 cases, for example DialogButtonListener's mode that called u(). I'm making this branch match them: it becomes a plain non-consuming return false, and the SystemClock and j_2 imports go.

Two questions need a look before I make the change. First, whether any caller still constructs this listener with a mode that lands in the else branch and relies on the 300 ms double-tap timing. Second, whether that behaviour moves elsewhere or is meant to go away. The cast is gone, so a target of any type no longer risks a ClassCastException there. A test should check that a touch sent to the fallback branch, ACTION_UP included, returns false and does not touch the target. It should also check that the SettingsActivity branch behaves as it does today.